Arity-2 coroutine body classes implement a project-local interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, instead of the standard two-argument Kotlin function type. Callers and the coroutine machinery that expect an ordinary two-argument function cannot use these bodies directly. They should behave as standard function values.

CoroutineDispatcherFlowCollectorToAdapter_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and a completion. Its second supertype is JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. That interface probably just mirrors a two-argument invoke. Because it is a separate local type, the body is not a Function2, so anything that checks for or calls a Kotlin function type would miss it. The fix is to implement Function2<Any?, Any?, Any?> directly. That matches the arity passed to the base constructor and keeps invoke's untyped signature. I prefer this over wrapping each instance in an adapter, because an adapter adds indirection and the base class already provides the coroutine plumbing.

The same swap has to happen in every sibling arity-2 body. In the Kotlin classes that means Function2<Any?, Any?, Any?>, and in the Java ones it means the raw kotlin.jvm.functions.Function2. The existing invoke override probably needs a look to confirm it still overrides. Once nothing uses the old interface, it may be removable. A test should check that an instance is a Function2 and that invoking it still runs create and resumes the state machine.